The home screen's ad code, along with the final and editor screens, calls the Google Mobile Ads SDK through opaque single-letter class and method names instead of the SDK's documented ones. A reader cannot tell which call sets the ad unit, which attaches a listener and which loads a request. The code is hard to maintain and likely to break when the SDK is updated. I want every ad call written with the SDK's public, readable API. The app's behaviour must stay exactly as it is: banners load, interstitials load, ready ads show on click, and navigation falls back when no ad is ready.

Right now `setupAds` loads the banner found at `R.id.google_ad_banner`. It then builds two interstitials, `homeInterstitialAd` and `folderInterstitialAd`, each typed as `com.google.android.gms.ads.i`. Each gets the ad unit from `R.string.interstitial`, a listener (`HomeAdListener2` or `FolderAdListener2`) and a first request. `loadAds` requests both interstitials again. In `onClick`, the `startnew` and `mysaved` cases check `d()`. When it is true they call `g()` and start nothing. Otherwise they start `Editor_Activity` or `Activity_MyWork`.

These names give no meaning. What they stand for is unclear. The worst part is `a(...)`: it does three different jobs (setting the unit id, attaching a listener, loading a request), and only the argument type tells them apart. The request is also built through `new com.google.android.gms.ads.f().a()`, which hides that it is a builder. I will use the SDK's public names throughout. That means `InterstitialAd` and `AdView` with imports, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. That makes each call say what it does, and it relies on the API the SDK actually promises to keep.

I could also pull the repeated interstitial setup, or the request building, into a small helper. I am keeping this to a one-to-one rename instead. The goal is readability without any change in behaviour, and a straight mapping is easiest to check against the current flow. The order of calls stays the same: unit id, then listener, then load. The branch logic in `onClick` stays the same too, including that a shown ad means no navigation from the click. The listeners probably take care of moving on after the ad closes, and `loadAds` refills the ads afterwards. None of that should shift.

The same opaque calls appear in `FinalActivity` (setup, `folder_click`, `home_click`, `onBackPressed`) and in `Editor_Activity` (`initAds` and the save path). Both need the same treatment, including a comment in `Editor_Activity` that names `d()` and `g()`. The listener classes `HomeAdListener2`, `FolderAdListener2`, `HomeAdListener`, `FolderAdListener` and `AdCloseListener` still need a look. They probably extend the SDK's listener type and may override methods under opaque names as well, which would break callbacks silently if left alone.

The tests read the ad state directly through `d()`, so they must switch to `isLoaded()`. `ScreensTest` checks that after Home or Folder on the final screen the ad is no longer loaded and the screen leaves for the right activity. `HomeTest` checks that the closed ad is loaded again after `startnew` and that navigation reaches `Editor_Activity` and `Activity_MyWork`. Together these should pin down the behaviour that matters: a click with a loaded ad shows it and does not navigate on its own, a click without one navigates directly, and a closed ad gets reloaded.